The tender-management test class has a test, listsMyTenderAndChangesDeadlineWithSmsCode, covering listing the owner's tender and changing its deadline with an SMS code. Several other suites also have long end-to-end flow tests spanning multiple screens. We want this deadline-change test gone, like those in the other suites, so that the suite keeps only the flows it is meant to check and stays dependable. The remaining tests, such as opensBidsAfterDeadlineThenChoosesWinner, must keep working unchanged.

Right now listsMyTenderAndChangesDeadlineWithSmsCode builds a published tender with a bid and waits for ReleaseProjectActivity's list to show one row. It then posts the tender data on the "modify_tender_time" LiveEventBus channel and opens ModifyTenderTimeActivity. It sets the private mRequestBody's end time by reflection and submits a wrong code, waiting for "验证码错误". Next it asks for a real code, reads it back from the fixture store and submits again. Finally it checks that the activity finishes, that end_time_num is 1, and that the toast says "修改成功". That is a lot of coupling: the reflection on a private field, the event-bus handoff, toast text, and the stored counter value. The other suites are dropping multi-screen flow tests in the same way, such as the hot-info publish, the company verification and the recommend-feed test, so I am doing the same here rather than patching this one.

I am deleting the whole method rather than cutting it down. The helper publishedWithBid stays because opensBidsAfterDeadlineThenChoosesWinner probably still uses it. Imports such as Field, ModifyTenderTimeActivity, ModifyTenderTimeBody, EditText and JsonObject may be left unused, so I still need to check them and remove any that no longer compile cleanly or that trigger lint. No production code changes. The class still needs to compile, and the remaining tender tests should still pass.